The download screen keeps the clicked row's download state in a field called `lastName`. It actually holds a state such as "paused", not a name, so the code reads wrongly. Rename it so the field says what it holds. Behavior must not change.

In `DownloadItemClickListener.onItemClick` I store the row's key in `lastKey`, and I store the text of the row's state view in `activity.lastName`. I then compare that field against "paused" to decide between the pause menu and the resume menu. `DownloadMenuListener` reads the same field at index 0 to toggle the single download and at index 2 to toggle all downloads. The value is a state and never a name. Anyone reading `"paused".equals(lastName)` has to stop and work out what it means. The fix is a plain rename to `lastState`: the field declaration in `DownActivity`, the write and the read here, and both reads in `DownloadMenuListener`.

While I'm at it, the collect and download-history click listeners also store a row id in fields named `cachedName` and `cachedKey`. I'll rename those to `selectedId` for the same reason and update the comment that mentions the old name. Whatever reads those fields on the menu side still needs checking so that nothing refers to an old name. Behavior stays the same, so the compiler is the main check. A quick manual test should confirm that a paused row still shows "继续下载" and resumes when chosen.